BaseView's constructor and bindActivity use a deeper indentation than the rest of the class and the code base, so the file reads inconsistently. I want it reformatted to the project's two-space style. Behaviour must stay identical. This matches the wider style cleanup going on across the app.

BaseView mixes two indentation widths. The field and the abstract initView use two spaces. The constructor, the Javadoc on bindActivity, and most of bindActivity's body use four or eight, while the cast assignment inside the if already uses the two-space nesting. That makes the braces hard to line up by eye. The fix is pure whitespace: re-indent the constructor, the comment and bindActivity to two spaces per level. The instanceof check, the cast, the onActivityBound call and the constructor order all stay as they are. I am leaving the spacing in `if(` and `(BaseActivity)context` alone. Tightening those would widen the change for no gain, and BaseActivity still uses the same `if(` form. Other files get similar tidying, such as the stray spaces after `activity.` in SettingDoneClickListener. No test is needed beyond confirming the class still compiles and views still bind when their context is a BaseActivity.